Downloads sometimes hang indefinitely when a server accepts the connection but stops sending data, either while the file size is being checked or partway through a segment. When a download fails, cleanup can delete the save directory instead of the partly written file. The registry of active downloads is touched from several threads without coordination and only ever grows, so a cancel-all request can miss a task or race with new downloads starting. Failed or stalled downloads should end within the configured timeout. Only the partial file should be removed, and cancel-all should reliably reach every task still running.

The size probe in `run()` opens a `URLConnection` and calls `getContentLength()` with no connect or read timeout, and it never releases the connection. Each segment connection sets a connect timeout but no read timeout, so a server that stalls after the headers blocks that thread for good. I'll give the probe `connectTimeout` for both connect and read, and give segments a read timeout equal to their `timeout`. Once the length is known, the probe connection is only needed for its size, so I'll call `disconnect()` when it is an `HttpURLConnection`. I won't restructure the probe into a HEAD request here.

The error branch in the handler deletes `new File(saveDir)`, which is the directory, not the download. I'll delete `targetFile` instead, with a null check, because the failure can come before that file has been resolved. I still need to confirm that `targetFile` is set before any segment writes.

The static `activeTasks` has several problems. `start()` is synchronized on the instance, which does nothing for a static list. It hands the task to `executor` before adding it to the list. The list is created lazily without a lock, and `cancelAll()` iterates it with no lock, so a concurrent `start()` can corrupt it or throw during iteration. Entries are also never removed. I'll register the task under `FileDownloader.class` before executing it, make `cancelAll()` static synchronized so it takes the same monitor, and remove the task in a `finally` in `run()` under that monitor. I still need to check that `cancel()` does not itself change `activeTasks`, since `cancelAll()` calls it while iterating with the lock held.

Tests should cover three cases. A failed download removes the partial file and leaves the save directory in place. `activeTasks` is empty after both a success and a failure. A server that accepts the connection but never responds makes the probe and segment reads fail within the timeout.